In the type A and type B sync code of DBUpdate, several local names are misspelled: the category-rollup SQL string and its prepared statement use "feilei", and the update statements for both types are spelled "Tyep". These typos make the code harder to read and to search, and they obscure which statement does what. The names should be spelled correctly and consistently in both the type A and type B blocks. The SQL text, the statement parameters, the batching order and the logging must behave exactly as they do today.

Right now the type A block builds two inserts into play-city rows, one insert into PRODUCT_CATEGORY_ROLLUP under parent 'P10003', one insert into PROD_CATALOG_CATEGORY for catalog '10001', and an update batch for type A entries that already exist. The rollup SQL lives in feileisql and its statement is feileipstm. The update statement is updateplayTyepApstm. The type B block has a matching update statement named updateplayTyepBpstm. Every one of these names is used to prepare, fill, batch, execute and close a statement, so each name appears several times in its block.

The problem is only the spelling. "Tyep" is an obvious transposition of "Type", and it sits right next to correctly spelled names such as playTypeApstm and TypeBpstm. That makes the identifiers inconsistent, and grepping for "updateplayType" misses these statements. "feilei" is unclear as written. Since it feeds the category rollup, it is probably meant to be "fenlei", a word for category, so fenleisql and fenleipstm are the names that match what the statement does. I am only renaming: feileisql to fenleisql, feileipstm to fenleipstm, updateplayTyepApstm to updateplayTypeApstm, and updateplayTyepBpstm to updateplayTypeBpstm.

I am deliberately not restructuring anything else in these blocks. I could switch to try-with-resources or merge the two blocks into a helper, but that would change when statements get closed and would mix a behavioral change into what should be a pure readability fix. The SQL string contents stay identical. So do the parameter indices, the order in which the batches execute, and the calls to YLdataUtil.closepstm. The comment above the loop that explains the raw ID versus "U" plus ID categories already describes the statements by purpose, not by name, so it needs no edit.

Edge cases here are about completeness. The statements are declared inside each try block and used only there, so nothing outside those blocks can refer to them, and no other file should need to change. But every use inside the blocks has to be renamed together: declaration, setString, addBatch, executeBatch and closepstm. For the update statements, a missed spot would fail to compile, which is a loud failure. For the SQL string there is a subtler risk. If the new fenleisql name were declared but fenleipstm were still prepared from another string by mistake, it would still compile. I need to confirm that fenleipstm is prepared from fenleisql and nothing else. I also have to keep the A and B statements apart, so that updateplayTypeApstm doesn't end up in the B block or the other way around.

Nothing else in the project needs to change, since these are method-local variables. It is still worth one search for the old spellings across the file to make sure no log message or second method reuses them.

For testing, behavior must be unchanged. The code must compile. Existing tests, if any, must pass. A sync run against a test database should give the same results as before for both paths. A new type A ID should still produce the play-city rows, one rollup row under 'P10003' for the raw ID, and one catalog row for the "U" ID. An existing type A or type B ID should still only have its name updated through the update batch. A test that checks those row counts and values before and after would pin this down.